The static initializer in RalsaVoChart fills its lookup tables one element at a time through throwaway temporaries (sArr, sArr2, … sArr8). Planet names, star names, trigram and direction names, period labels, day hints, stem gate notes and fetal-god notes are all built that way, and the nested int tables wrap every row in a redundant `new int[]{…}`. This makes the tables hard to read, review and edit. The goal is a compact, readable initializer that produces exactly the same table contents, in the same order, with no change in behaviour.

Right now the static block declares a fresh array with a fixed length for each string table, assigns every index by hand, and then copies the reference into the real field. planetNames, starNames, trigramNames and directionNames each hold nine entries. periodLabels has seven, dayHints six, stemGateNotes five and fetalGodNotes thirteen. The int tables already use array initializers, but stemPairs, flightPaths and specialStars repeat `new int[]` on every inner row. Nothing about this is wrong. It just buries the data under boilerplate, so a reviewer can't see a whole table at a glance, and a length mismatch between the declared size and the filled indices would be easy to miss.

My plan is to use plain array initializer expressions. Each short table goes on one line. fetalGodNotes is long and ordered, so it gets one entry per line to stay scannable. For the nested int arrays I'll use the brace-only row form, which is legal inside a `new int[][]{...}` expression and means the same thing. I'm keeping the assignments inside the static block rather than moving them to field declarations. The fields are declared above the block, and some of them (footer, for example) are probably set elsewhere or later, so keeping all assignments where they are avoids touching declarations or initialization order. Whether the fields could become final is a separate question that would need a look at writers elsewhere in the project, so I'm leaving that alone.

The one part that needs care is fetalGodNotes. The existing comment says describePillars takes the first entry containing the whole pillar, so entry order decides which text wins. The order has to be preserved exactly. That includes the duplicated "庚辰 辛巳 胎神在外正西" at positions 2 and 3. It looks redundant, but removing it would shift every later index, and anything that indexes this array by position (if anything does) would break. I'll keep the duplicate and keep the comment directly above the table.

Other edge cases are simple transcription risks. Every Chinese string has to stay byte-for-byte identical, including the full-width colons in periodLabels and the spaces between pillars in fetalGodNotes. Array lengths have to come out the same: nine, nine, nine, nine, seven, six, five, thirteen. The inner rows of stemPairs, flightPaths and specialStars also have to keep their lengths. specialStars is jagged (rows of two and one elements), and the initializer form preserves that naturally. The unchanged scalars, such as numberOrder, periodSuffix and the flat int arrays, stay as they are.

No other file needs to change, because field names, types and visibility stay the same. Callers such as buildCalendar and describePillars read the same arrays as before.

To pin this down, a test should assert the length and every element of each string table against expected literals, in order. For fetalGodNotes in particular, it should check that index 2 and index 3 are equal and that index 12 is the 丙寅 row. It should also check the nested int tables row by row, including the row lengths of specialStars. A higher-level check that describePillars returns the same text for a few pillars, for example one from the 庚辰 row and one from the first row, would catch any reordering that the element-by-element checks could miss if they were updated carelessly.